On the program detail screens, the title, excerpt and body text come out blank or stale when the saved language is "EN", "Spa" or any other case variant of "en" or "spa", because only the exact lowercase spellings are recognised. Any casing of those two codes should pick the matching English or Spanish texts, consistently across the multi-form family, appliance rebates and weatherization screens.

In basicDetails I read the first model and choose English or Spanish texts with language.equals("en") and language.equals("spa"). That match is case-sensitive, so a value like "EN" fits neither branch. bodyContent then stays null, and programTitle and programExcerpt keep whatever they held before. The method comment also warns that a null language throws on equals. The case-sensitivity is the cause of the bug. I will switch both tests to equalsIgnoreCase so any casing picks the right branch, which is probably how onCreateView already compares the language; that still needs a look. I also put the literal first, as "en".equalsIgnoreCase(language). That way a null language matches neither branch instead of throwing.

The docs change with it. The method comment and the inline note should say that case is ignored and that null falls through. Both still need to say that an empty list throws and that any other language leaves bodyContent null. How code further down handles a null bodyContent still needs checking. ApplianceRebatesFragment and WeatherizationRebatesFragment get the same case-insensitive match. Tests should pin "EN" and "SPA" to the right texts, and an unknown code to unchanged fields. They should also pin that null no longer throws here.